On the pairing warning page, tapping the left toolbar button once can trigger its action again later. When the view is recreated, for example after a rotation, the new view receives the earlier click and acts on it a second time. Each tap should be handled exactly once.

Right now `leftToolbarButtonClickEvent` on `Page020_PairingWarningViewModel` is a `BehaviorSubject<Boolean>`, and `leftToolbarButtonAction` pushes `true` into it. A BehaviorSubject caches its latest value and hands it to every new subscriber. The comment on the field even presents that replay as intended. The view model outlives the view, so a recreated view resubscribes and gets the old `true` straight away. That makes it behave as though the button was pressed again. A click is a one-shot event, not state, so replaying it is the bug.

I'm switching the field to a `PublishSubject`, which only emits to subscribers that exist when `onNext` fires. I'm also rewriting the comment to explain that. The trade-off is that a click with no subscriber attached is dropped. That should be acceptable because the button belongs to the view, but the subscription timing still needs a look. The field's declared type changes, so I also need to check subscribers of this field for anything that depends on BehaviorSubject, such as reading `value`. A test should subscribe, fire the action, then subscribe a second observer and assert that the second observer sees nothing.